The watch page configuration screen no longer matches the presenter behind it. It calls presenter methods that the pages contract does not offer, such as attachView, init, onValueChanged and onBackPressed. It also relies on several library calls with unclear names, and it does not answer the view callbacks the presenter makes when leaving the screen.

The screen should drive the presenter only through PagesContract and handle every callback the presenter sends back. It should use the standard AndroidX ViewModel, ViewPager and PagerAdapter APIs. That way the screen builds again and editing, adding, deleting and leaving pages works end to end.

Today the activity holds a `PagesConfigurationsPresenter` and calls methods on it that the contract does not have: `attachView`, `init`, `onPageSelected`, `onValueChanged`, the add and remove handlers, `onDeleteConfirmed` and `onBackPressed`. `PagesPresenter` implements `PagesContract`, and that contract now speaks a different vocabulary. It has `setView`, `loadPagesFromBundle`, `setPageIndex`, `getMetrics`, `setMetricConfigurationId`, `showCurrentPage`, `showNextPage`, `addMetric`, `removeMetric`, `removeCurrentPage` and `saveConfiguration`.

Several other calls in the activity have unclear names: `pe.b(this).a(...)` for the view model, `ViewPager.m` with an `i(int)` override for page changes, and `en` with `j()` for the pager adapter. The toolbar also uses `setUp` and `onBackClick`/`onSecondaryClick`, which do not fit its current listener.

I will type the injected field as `PagesContract` rather than the concrete presenter, so the activity depends only on the contract. I will hold the pager adapter as a plain `PagerAdapter` and refresh it with `notifyDataSetChanged`. The view model will come from `new ViewModelProvider(this).get(...)`. Page changes will go through `ViewPager.SimpleOnPageChangeListener.onPageSelected`, since it lets me override just the one callback.

Mapping the old calls to the contract is mostly one to one. Left add goes to `showCurrentPage`, which inserts at the current index, and right add goes to `showNextPage`, which inserts after it. The delete confirmation result goes to `removeCurrentPage`. Back, the toolbar's left action and the hardware back button all go to `saveConfiguration`. Wiring back to `finish()` would be the alternative. Where that unknown-value check should sit for back is something I want to re-check in the presenter.

The argument order needs care. `PageValuesAdapter` reports `(newValue, position)`, but `setMetricConfigurationId` takes `(metricIndex, configurationId)`, so I swap them when forwarding. The adapter is built on the presenter's own metrics list, so `refreshValues` only needs a notify call. The ordering constraints stay as they are:
- Injection runs before `setView`.
- Both adapters are attached before `loadPagesFromBundle`, because that call can trigger `navigateToScreen` or `refreshValues`.
- `navigateToScreen` notifies the pager adapter before `setCurrentItem`, so a page that was just added or removed is known to the pager.

The view interface the presenter calls also asks for `closeScreen`, `confirmFinish` and `confirmFinishOrShowPrevious`, so the activity must implement them:
- `closeScreen` just finishes the activity.
- `confirmFinish` is what the presenter calls once no unknown value remains, so it hands off to `saveConfiguration`.
- `confirmFinishOrShowPrevious` has an edge: past the first page it scrolls left, and on page 0 it saves and leaves.

Outside this file, the injection module probably has to provide `PagesContract` now and still needs a look. The previous/next/delete click handlers also need checking against the contract's `onPreviousScreenClick`, `onNextScreenClick` and `onDeleteClick`.

A test should pin down several things:
- A value change at row `position` with id `newValue` reaches `setMetricConfigurationId(position, newValue)` in that order.
- `confirmFinishOrShowPrevious` scrolls left when the current item is above 0 and saves when it is 0.
- The delete confirmation with `RESULT_OK` removes the current page, and any other result does nothing.
- `navigateToScreen` refreshes the adapter before moving.
- Back and the toolbar's left action both end in `saveConfiguration`.